The Room database class still registers the old set of table classes, one per region for transit schedules, town names and the three recap lists, plus the version, location and booking tables. The reworked data layer now models each region (Sumatera, Jawa long-distance, Jawa local, airport trains) with train-name, transit and ticket-price tables. Each region also keeps a town table whose hour, train and destination recaps sit in tables keyed by town name. The DAOs are being rewritten around these models, so the database must declare exactly those tables. Otherwise nothing compiles or opens.

Today the @Database annotation lists twenty-four entity classes, all in the older Db-prefixed naming. These are DbVersiDataDatabase, DbLokasiStasiun and, for each of the four regions, a DbJadwalTransit…, a DbNamaKota… and three DbRekapDaftar… classes. DbPantauLokasiStasiun and DbKodeBookingTiket round it out. The version still comes from RoomConfigs.VERSI_DB_ROOM.toInt() with exportSchema off, and I am not touching that part.

The need comes from the DAO rewrite. The new RekapKASumateraDao, RekapKABandaraDao and RekapJawaJarakJauhDao work on NamaKotaStasiun…, DaftarJamRekap…, DaftarKARekap… and DaftarTujuanRekap… types. They run queries against tables such as tabel_namakota_kabandara, tabel_rekapdaftarjam_jawajauh and tabel_rekapdaftartujuan_kabandara. Room checks every DAO query against the tables its database declares at compile time. So as long as the annotation names the old classes, the generated code will not build. Each region now also carries a train-name table, a transit table and a ticket-price table (NamaKA…Db, JadwalTransit…Db, HargaTiket…Db), and those have to be registered as well.

I am replacing the list wholesale rather than appending the new classes next to the old ones. Keeping both would leave Room creating tables that nothing reads. Worse, old and new classes may map to the same table names, and Room rejects a database with two entities on one table. The list becomes thirty-two classes: VersiDataDb, DbPantauLokasiStasiun, DbLokasiStasiunGPS, DbKodeBookingTiket, then per region the three core tables plus the four-table town recap group. For imports I use wildcards for the per-region packages (sumateradb, jawajarakjauhdb, jawalokal, kabandara, rekapsumatera, rekapjawajauh, rekapjawalokal, rekapbandara). Each contributes several classes, so this is easier than twenty-odd single imports. The version and GPS-location classes are imported by name.

The main edge case is upgrading existing installs. The schema changes substantially, so an unchanged version number would make Room fail its identity check on a device that already holds the old database. I still need to look at whether VERSI_DB_ROOM is bumped and whether the builder falls back to destructive migration. Since all the data seems to be re-downloadable schedule data, wiping is probably acceptable, but I should confirm it. Another thing to check is whether wildcard imports across eight packages create name clashes. Two packages exporting a class with the same simple name would make a reference ambiguous.

Other pieces must follow. The abstract DAO accessors on this class have to return the rewritten DAOs, including the Jawa-local recap DAO and whatever replaces VersiDataDatabaseDao for VersiDataDb. The old Db-prefixed imports probably become unused and can go once nothing else references those classes. Repositories and view models that build or read the old entity types will need updating too.

For testing, an instrumented in-memory build of the database is the key check: it should open without a schema error. For one region, calling deleteUpdateAllNamaNamaKotaStasiunRekap with a couple of towns and their recap lists, then getAllDataRekapTransitNamaKotaStasiun, should return the same three lists. A town name that was never inserted should come back with only its name and whatever recap rows carry it. A second call to the update method should leave only the new data, confirming all four tables are emptied first.